The experience card binding uses names that say nothing about what they hold: iconView, titleView, subtitleView, valueView, leftIcon, rightIcon, and Primary, Secondary and Tertiary click listeners. A reader cannot tell which icon edits, deletes or shares, or which text shows the company versus the city, without tracing binding indices. The setter is also named setItemViewModel, while the field and the sibling bindings use item. Give every view, listener, local and setter a name that matches what it shows or does, in line with the other item bindings. Runtime behaviour should not change.

Today the experience item binding pulls eleven views out of the bindings array and keeps them under generic names. Index 2 is titleView, 4 is subtitleView, 5 is dateView, 6 is valueView, 7 is descriptionView, 8 and 9 are leftIcon and rightIcon, and 10 is iconView. The base class field at index 3 is textView. executeBindings fills locals with names like fieldsGet, fieldsGetValue, fieldsGetSubtitle and itemObservableFieldsGet. These are really the description, city, company and the "from ~ to" date range. The three click stubs, PrimaryClickListener, SecondaryClickListener and TertiaryClickListener, forward to onPrimaryClick, onSecondaryClick and onTertiaryClick. You only learn what each icon does by reading the view model.

The need is readability. Nothing is broken at runtime, but this binding is hard to check against its data. The getter comments inside executeBindings already say the truth: item.experience.get().getCity(), getCompany(), getDescription(), getPosition(). The names should match that. Tracing the wiring, leftIcon gets the primary listener, rightIcon the tertiary and iconView the secondary. In the view model vocabulary these are edit, delete and share. So the icons become editIcon, deleteIcon and shareIcon, and the listeners become EditClickListener, DeleteClickListener and ShareClickListener, calling onEditClick, onDeleteClick and onShareClick. The text views become jobTitleText, companyText, dateRangeText, cityText and descriptionText, and the base field becomes positionText.

I rename in place and keep the structure. The project, skill and education bindings are moving to the same editIcon, deleteIcon, shareIcon and positionText vocabulary, and consistency across the four cards is most of the value. The setter becomes setItem(item), matching the item field and the skill binding's setItem. setVariable with id 1 keeps routing to it. Each listener is still created lazily once, rebound on each pass, and its bind method still returns null for a null model.

Nothing observable should move. The bindings indices, the dirty flag masks (0x6 for listeners, 0x7 for texts, 0x10 and 0x8 for empty versus non-empty description) and the order of setText calls all stay as they are. The same edge cases hold after the rename. With no experience the position text shows "0" and the date text is built by string concatenation from null parts. With a null item every icon gets a null listener. Because this is only renaming, I have to be careful that every use switches together. fieldsGet must become fieldsGetDescription in both the TextUtils.isEmpty check and the setText call, so the visibility logic keeps reading the right string.

Other code has to follow. The base class ExperienceItemBinding probably declares textView, and it needs to declare positionText instead. ExperienceItemViewModel must expose onEditClick, onDeleteClick and onShareClick in place of the old names, or this will not compile. Any caller of setItemViewModel, probably the adapter, needs to call setItem, and I still need to search for those. The layout's variable name and click expressions should probably read item.onEditClick and similar, so the binding stays consistent with its layout.

A test should bind an ExperienceItemViewModel whose experience has distinct values. It should assert that jobTitleText, companyText, cityText, descriptionText, positionText and dateRangeText show the job title, company, city, description, position and "from ~ to". Clicking editIcon, deleteIcon and shareIcon should reach onEditClick, onDeleteClick and onShareClick respectively. That pins the mapping that used to be hidden behind left, right and icon. The test should also check that an empty description hides descriptionText, and that setVariable with id 1 sets the item.